The cart requests in the shopping business class all build their parameters the same way. Each one makes a map holding the current store id, then adds one more entry such as product ids, supplier ids or log ids. Each method repeats these two or three lines, and the product-id helper returns a bare string that every caller then wraps in the same way. I want this boilerplate gone so each request reads as one clear call. The parameters sent to every cart endpoint must stay exactly the same, so the server sees no difference.

Today the private storeParams() returns a fresh HashMap with only "storeId" set to String.valueOf(getStoreId()). Almost every caller then adds one more entry. requestGiftData and requestDiscountData add "productIds" from getProductIds(sellers). The coupon request adds "supplierIds". updateCartIsChecked, deleteCartProduct, commitSettlement and submitOrder add "logIds". changeCartProduct adds "productId". Only requstShoppingCartData sends the store id alone. So the real pattern is "store id plus one key". Some methods add a few more entries on top of that.

The fix I'm going with is to make storeParams take that one key and value and put both entries into the map. The gift and discount requests need the same product-id list, so getProductIds becomes productParams(sellers). It still gathers every ProductId across each seller's Products and joins them with commas, then hands the result to storeParams("productIds", …), which gives both callers a complete map. The single-entry calls (delete, submit, coupons) shrink to one line. updateCartIsChecked, changeCartProduct and commitSettlement keep their local variable because they still put isChecked, goodsId, quantity, auxUnit or buyType afterwards. That works because storeParams still returns a new mutable HashMap on every call.

The cart list request no longer fits the helper, since it has no second parameter. One option is a separate no-argument overload. Another is passing a dummy key, which would change what the server receives. I'd rather use Collections.singletonMap("storeId", …), which keeps the request honest. WelcomeBiz.requestCartCount gets the same treatment as part of this tidy-up. That file is also losing several of its preference-key constants and its HashMap and Map imports, so singletonMap is used consistently in both places.

The risk with singletonMap is that it is immutable. If BaseBiz.request, or anything it passes the map to, adds a token, a signature or any other entry to the params, the list and count requests would throw UnsupportedOperationException at runtime instead of failing quietly. I still need to check how request() treats the map it receives before relying on this. If it does write to it, those two calls need a mutable map. Ordering is not a concern, because the old code used an unordered HashMap too. A null value behaves as before: getLogIds and TextUtils.join give strings, and auxUnit is already guarded against null. One detail to preserve is that getStoreId() is still read on each call rather than cached, so switching stores between requests keeps working.

Nothing outside this class should need to change for the shopping side. storeParams and productParams are private, and every public method keeps its signature, including the unused isLoadCache and isShow flags. The Collections import has to be added. getLogIds stays as it is because updateCartIsChecked is not its only user.

A test should pin down the exact parameter sets each endpoint receives. The list and count requests should carry only storeId. Gifts and discounts should carry storeId and a comma-joined productIds covering every product of every seller. Coupons should carry supplierIds. The check request should carry logIds and isChecked, and settlement should carry logIds and buyType. The Robolectric tests with the local Host server can drive this. After logging in and running the cart flows, the server's recorded requests or its data (such as the carts array) should match what the old code produced, and no request should throw.